When the score card screen is opened in My Golf mode, pressing the hardware back key closes the entire scoring flow. The title bar's back button closes only this screen. The back key should match it in that mode, so users return to where they came from instead of losing the whole flow.

Right now `onKeyDown` treats KEYCODE_BACK the same way every time. It calls `finish()` and then `ScoringActivity.finishActivity()` and `TheScoringActivity.finishActivity()`, and possibly more after that. The comment there even says this happens "even when opened with isMyGolf", where the title back button closes only this screen. Because of that, the two ways of going back behave differently in My Golf mode. That is the inconsistency to fix.

I'll add an `isMyGolf` check at the start of the back-key branch. In that case I call `finish()`, apply `overridePendingTransition(0, R.anim.out_to_right)`, and return true without touching the other scoring activities. I'm assuming the title back handler uses that same animation, but I should confirm that so both paths really match. A nicer option would be to call the title button's handler directly, but I haven't checked how that handler is structured. When not in My Golf mode, the behaviour stays as it is. I'll also update the comment. A test should check that in My Golf mode the back key closes only this activity and leaves the scoring activities open, and that otherwise the whole flow still closes.